Many call sites obtain an activity's coroutine scope through DocumentSvgConverter.getLifecycleScope, a helper on an unrelated SVG-conversion class. That is confusing and hides where the scope really comes from. Every caller, starting with the media-scan completion handler, should use the standard AndroidX lifecycle scope.

Today ScanCompletedHandler.onScanCompleted gets its CoroutineScope from DocumentSvgConverter.getLifecycleScope(this.activity) and launches its work there. The comment says the work is meant to live as long as the activity, not the scanner callback thread. Routing that through a converter class is misleading. It probably just wraps the AndroidX lifecycleScope, though I still want to confirm that it adds no extra behaviour before I drop it. I'll import androidx.lifecycle.LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope(this.activity) directly. The dispatcher and launch call stay untouched.

The same indirection shows up in many places: DocumentActionTask, OpenSharedPdfCoroutine, the external PDF and doc viewer activities, SearchResultHandler, LockDocCoroutine (through the Kotlin lifecycleScope extension), ViewerEventDraft, SplashActivity and ArchiveActivity. All of them move over together so nothing uses the old helper anymore. SearchResultHandler also switches from IoDispatcher.shared to Dispatchers.getIO(). If the helper were ever a no-op, the activity's argument would still need to be a LifecycleOwner. A test should check that work launched from onScanCompleted is cancelled when the activity is destroyed.